The login, sign-in, reset-password and change-password screens all use the auth-specific bridge helper for generic Compose plumbing. That covers writing measure policy, locals and modifier onto a node, plus background, padding, size, spaced arrangement and rounded shapes. None of this is specific to authentication, so every screen that only needs layout basics ends up tied to the auth helper. The goal is for these generic layout and node-update helpers to live in a shared UI place that any screen can use. Layout, spacing, colours and text must stay exactly as they render today.

Today each screen function, such as the one in SignInScreenKt, builds its node tree by hand. It gets a measure policy, the composite key hash, the current CompositionLocalMap and a materialized modifier. Then it calls AuthBridge.set three times per node: for the measure policy, the resolved locals and the modifier. The composite key hash is written directly through the updater, and only on insert or when it differs from the remembered value. Modifiers are built the same way, through AuthBridge.background, AuthBridge.padding with both the two-value and four-value forms, AuthBridge.size, AuthBridge.spacedBy and AuthBridge.RoundedCornerShape. The same pattern repeats in DoneScreenKt, ResetPasswordScreenKt and the change-password FormContent lambda.

The problem is one of placement, not behaviour. These helpers wrap plain Compose primitives, but because they live on AuthBridge, every screen depends on an auth-named class just to lay out a box. I want the generic ones on a shared `ui.Bridge` class so the dependency says what it really is.

I move only the helpers that are plainly generic: set, background, padding, size, spacedBy and RoundedCornerShape. The calls AuthBridge.Text, AuthBridge.getRectangleShape, AuthBridge.TextAlign_boxImpl and AuthBridge.TextAlign_getCenter stay where they are for now. Moving everything at once would widen the change and mix in text-specific signatures. So the sign-in file ends up with both the `ui.Bridge` and `ui.AuthBridge` imports. That looks a little uneven: the root background call passes AuthBridge.getRectangleShape() into Bridge.background. The alternative the code suggests is a screen-local helper or inlining the Compose calls at each site. Both would multiply the boilerplate across every node, which is what the bridge exists to avoid.

The main risk is silent behaviour drift. Each Bridge method needs the same signature and semantics as its AuthBridge counterpart. padding in particular has two overloads: one with horizontal and vertical values, used by the buttons with 0 and 15 and by the done screen with 30 and 0, and one with start, top, end and bottom, used by the column, title and links. A mismatched overload or argument order would shift layout without any compile error. Every literal stays untouched: the 12 top padding, the 50 above the title, the 10 used as both button gap and corner radius, the 100 logo size, and max(bottomInset, largeSpacing) for the bottom padding. set has to keep applying the value through the given setter on the Composer exactly as before. The key-hash branch does not go through it, so that branch is unaffected.

Beyond this file, the done, reset-password and change-password screens need the same substitution and import, and probably further screens as well. I still need to check whether any caller outside these screens relies on the AuthBridge versions. Only then can I decide whether to remove them or leave them in place as delegates.

For tests, I want the project to compile with no remaining AuthBridge.set, padding, size, background, spacedBy or RoundedCornerShape calls in the migrated screens. The key check is that rendering is unchanged. A screenshot or UI test of the sign-in screen should confirm the logo size, title offset, button spacing and corner radius. It should also cover both the 48 dp and zero navigation-bar inset cases, and the optional second button being present or absent. A similar check belongs on the reset-password send button for empty and non-empty email, since its background is conditional.